The date/time picker dialog gets two things wrong. When the day picker is pre-selected with a day reduction and the target falls on today, the day index wraps around to nearly a full year ahead instead of staying at zero. Also, the chosen time lands an hour off whenever a daylight-saving change falls between today and the selected day. The picker should preselect a sensible day and return the exact local day and hour the user picked.

The preselected day index comes from the day-of-year difference between the target calendar and today. The code adds the year length and takes the modulo, but it subtracts `reduceDay` before the modulo. When the raw difference is zero and `reduceDay` is positive, the sum drops just below the year length, and the modulo leaves it as a huge value instead of a small one. I want to wrap the difference first, then subtract `reduceDay`, and clamp the result at zero with `coerceAtLeast(0)`. That way the wrap only handles year boundaries, and the reduction can never push the index negative or make it wrap.

The selected timestamp is built as `startOfUtc` (local midnight today, per the comment) plus `day * 24 * 3600` seconds plus `time * 3600` seconds. This assumes every day is 24 hours long. Across a clock change, that lands one hour early or late. I'd rather move the calendar itself with `add(Calendar.DAY_OF_YEAR, day)` and then set `HOUR_OF_DAY` to `time`. The calendar then handles day length and the year rollover. On the spring-forward day, a nonexistent hour probably resolves to the next valid one under a lenient calendar. The endless branch keeps its fixed `maxDays` offset.

Because the calendar is mutated in place, I need to check where `startOfUtc` is created. If it outlives one click, for example after the "time has to be in the future" rejection, repeated clicks would stack days. In that case it should be copied or rebuilt per click. Tests should cover: a same-day target with a reduction giving index 0, a year-end wrap, and a selection across a DST transition returning the exact local hour.